The ELM session's monitor step tells its listener nothing useful. Every message it passes up is empty, so whoever listens cannot tell "monitoring has started" apart from "the connection is being restarted". The same is true across the other session steps, and several commands the adapter should get are empty too. Each event should reach the listener as a distinct, recognisable message, so the app can react to restarts and to the start of live data.

In MonitorState, each path back to initState first calls elm.listener.onMessage with an empty char array. These are the timeout path once noDataCount > 2, the analysis path once emptyAnalyses > 2, and the two branches that restart with the connectionRestarted dialog. The method that zeroes noDataCount and emptyAnalyses, resets pidAnalyzer and sends the first command also sends an empty message. The listener gets the same nothing in both cases. I want the restart paths to send "B99", the same code ElmSession sends on its a99 path and IdleState sends when noDataCount > 3. That way a fall back to init looks the same wherever it starts. The start of monitoring gets "B17". I could add new callbacks to SessionListener instead, but that interface already carries onMessage(char[]). The sibling steps put short coded strings (B14, B15, B31/B32, B710) through that one channel, so I keep to it and do not widen the interface. The dialogs and the order, message before switchState, stay as they are.

Other files need matching work, because their command arrays are empty too: noopCommand, IdleState's command, probeCommand and the PID discovery commands. A test built on ElmSessionTest's fake adapter should record frames. It should check that once discovery and the multi probe finish and monitoring begins, "B17" is reported. It should also check that when the adapter keeps answering NO DATA during monitoring, "B99" is reported and the session goes back through init, probably seen as ATZ being written again.